Some model and UI helper APIs have been reshaped. The segment-type color is now a property rather than a `getColorInt()` call, and `SegmentRow` exposes whether it is flexible as a property. The drawing utility still uses the old call forms, so it no longer compiles against the updated model. It needs to follow the new API while drawing segment rows exactly as it does today.

Today `drawSegmentRowImage` sets the stroke paint's color by calling the `getColorInt()` extension on `segmentRow.segmentType`, imported from the model package. The header-text placement shifts the x position 1dp further left when `segmentRow.isFlexible()` is true. The model side now offers `colorInt` as a property and `isFlexible` as a property, so both call sites and the import have to change. I'll switch the import to `colorInt`, read `segmentType.colorInt` for the paint color, and test `segmentRow.isFlexible` without parentheses.

I could add shims to keep the old function names, but that would leave two ways to read the same value. A direct rename is simpler. The arithmetic and the `hasTopConnector` branch for yPos stay as they are, so the rendering should not change. Other callers of `getColorInt()` or `isFlexible()` elsewhere in the project probably need the same update, and I should search for them. A useful check is that a segment row draws with the same stroke color and header offset as before, for both flexible and non-flexible rows.